The property-view commands (node, component, classifier, attribute and method "open" commands) still use the panel type ModelElementPanel2 in their locals, imports and return types. That name says nothing about its role and reads like a leftover second version. The panel base type now goes by AbstractModelElementPanel. Every command that reads the current tab panel should use that type, so the code compiles against the renamed base and reads consistently. Behaviour must stay exactly the same.

Right now OpenNewNodePropertyViewCommand gets the current tab panel through getCurrentView. That method walks AppContext.currentProject, then the tool controller, the selection and the tab panel, and returns it as a ModelElementPanel2. getSelectedClassifierView passes the panel through only if it is a NodeInstancePropertyPanel and otherwise returns null. getParentNamespace and the later open step both stop on that null. The panel base type is being renamed to AbstractModelElementPanel, so every declaration, return type and import of the old name has to follow. I'm doing a plain type substitution here rather than narrowing the return type to NodeInstancePropertyPanel, even though the instanceof check would allow it. Narrowing would change the public signatures of getSelectedClassifierView and getCurrentView. getCurrentView is probably also declared in OpenNewPropertyViewCommand and overridden in several subclasses, and any callers would need reviewing. That is a separate decision.

The same edit has to go through the sibling commands: component, new classifier, attribute, node, classifier and method. It also goes through the base OpenNewPropertyViewCommand, so the overrides keep matching its return type. getCurrentPanel on the tab panel probably needs to return the renamed type too, and that still needs a look. The instanceof checks, the null guards and the casts stay as they are. A test only needs to pin the existing behaviour: with a NodeInstancePropertyPanel selected, the panel comes back. With any other panel, or with no panel, getSelectedClassifierView returns null and the command does nothing.